Our post editor job tests cover text posts, drafts, YouTube blocks and publishing, but nothing covers the shorts flow. That flow is: a writer picks a short video, gives it a caption, waits for the upload, previews it, and publishes it. Nothing currently proves that the previewed video is the one that gets published, or that the writer ends up on their own shorts list with the new short showing. We want an end-to-end test for this journey (job 10.10) so that regressions in picking, uploading, previewing or publishing shorts are caught.

The existing tests in PostEditorJobsTest drive the real app. They sign a user up with AppStart, launch the activity, click through fragments, and then check the backend through the `authors` and `posts` clients. The last one checks that a YouTube link ends up in the published post's blocks. Shorts have no such test yet, so I am adding one in the same style. I am not adding any production code.

The first obstacle is the system video picker, which can't run under Robolectric. As far as I understand the app, after picking, the picker handler copies the video into the cache dir and passes it on to the main activity. So the test writes a small byte file into the app's cacheDir. It then calls MainActivity.handleShortVideoPicked directly with a VideoDto (uri, name, 12, 720, 1280) and the writer's own author profile, which it gets from getAuthorProfile. This enters the flow at the same point a real pick would. I still need to confirm that handleShortVideoPicked is reachable from a test and takes these arguments.

The editor then becomes the last shown fragment. It has a single EditText, where the test sets "Night ride". The upload is asynchronous. The editor checks on it once a second on the main looper. The test therefore waits in AppStart.waitFor, and on each try it advances the main looper by one second with idleFor and then checks whether ivNext is enabled. Simply idling once would be flaky, because the real upload runs off-thread. Advancing the clock inside the loop lets the editor's polling notice when the upload finishes.

Next come ivNext and then btnAction2 on the following screen. I expect that to be a confirm dialog or settings sheet. The test should land on ShortPreviewFragment with the caption visible. The bytes are not a real video, so I can't assert on playback. What I can check is that the PlayerView with id video_frame has a player, and I record the URI of its current media item. I also check that tapping bt_play_pause_small sets playWhenReady. That proves the control is wired to the player without depending on decoding. A likely edge case is that the player is still null when the view first shows, so the non-null assertion will make that failure obvious. Then ivAccept publishes.

After publishing, the app should show ShortsAuthorFragment, and "Night ride" should appear among the shown texts. On the backend side, getAuthorsShorts for the writer should return exactly one item. Its preview text should be "Night ride", and getShortMedia().getVideoFullUrl() should equal the URI the preview player was given. That last comparison is the main point. It shows the preview plays the uploaded remote video, not the local cache file, and that this same video is the one that gets published.

This needs new imports: Uri, PlayerView, MainActivity, VideoDto, ShortsAuthorFragment, ShortPreviewFragment and File. No other file changes, on the assumption that AppStart already provides shownFragments, shownTexts, settle and waitFor.